The Robolectric UI tests click on views by calling performClick() on them directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, not laid out, or covered by another window. The tests should tap views the way a user would, so they fail when the view cannot really be tapped instead of passing quietly.

Right now PelneFenTest, and ChatTest, AvailabilityTest and AbsenceTest with it, call performClick() on profile rows, picker fields, dialog buttons, checkboxes and save buttons. performClick() only runs the OnClickListener. It does not check that the view is shown, enabled or laid out with a size. AbsenceTest already wraps one view in laidOut() before clicking, which shows the concern exists but is handled only in places. So a regression that hides a button or blocks a row would not be caught. I want every interaction to go through a single shared helper in the common test base. It should check that the view can really be touched, dispatch the touch, and return a boolean like performClick() does, so the existing assertTrue(...) wrappers keep working.

The work is mostly mechanical: swap each direct performClick() for tap(...) in every test file. AbsenceTest already has a private tap(Dialog, int) overload, so the new single-view tap must not clash with it; I should check that overload resolution still picks the right one. Some callers currently ignore the return value, such as the positive button of the confirmation alert. Those calls can stay unasserted, but the helper itself should still fail loudly on a view that cannot be tapped. A good check is that tapping a hidden or disabled view fails the test rather than firing the listener.